When the location provider reports DISABLED while tracking is idle, the SDK asks for TRACKING again at once. It should wait about 2 seconds first, so that a provider that is toggling can settle. A later ENABLED status must still be able to cancel the pending retry.

Today the DISABLED branch sets the state to tracking-idle. It then launches a job on dispatcherProvider.main that calls trackingIdleDelayedRunnable straight away. That job asks for TRACKING again. The handle is kept in locationErrorJob so that a later ENABLED status can cancel it. Because nothing waits, that cancel window is almost empty, and a disabled provider gets an immediate re-request. I want the retry to happen on main after 2 s. I will put the wait and the call together in a small DelayedAction built from the listener, and have the launched job run its execute(). I will not scatter the delay inline.

The cancel path is the subtle part. The wait has to be a suspending, cancellable delay inside the coroutine launched into locationErrorJob. A blocking sleep or a separate Handler post would slip past cancellation. DelayedAction also needs some way to reach trackingIdleDelayedRunnable, which probably means widening its visibility, and I still need to check that.

Tests should run under a controllable test dispatcher and pin down three things. After DISABLED, no TRACKING request happens before 2 s. The request happens once the 2 s have passed. An ENABLED status that arrives inside that window cancels the retry, so no request is made.